MaxHeightView does not enforce its maximum height inside a scrolling parent, which gives no height bound. A taller child then makes the view grow past the cap. It should stay at most the configured cap there too, as it already does under exact or at-most parent limits.

Today `onMeasure` starts from `height = specSize` and caps it against `heightDimen` before rebuilding the spec with the original `specMode`. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the incoming size means nothing, and the rebuilt spec is still UNSPECIFIED. `super.onMeasure` therefore lets children take whatever height they want, and the cap is ignored. So for UNSPECIFIED I start from `(int) heightDimen` and turn the mode into AT_MOST, so the cap becomes a real upper bound. The comment should note this next to the AT_MOST example.

I prefer AT_MOST over EXACTLY at the cap. EXACTLY would stretch short content to the full cap, while AT_MOST keeps short content at its natural size. I still need to check that the branches between these points leave a height already equal to `heightDimen` unchanged under UNSPECIFIED. A test should measure the view with a child twice the screen height under UNSPECIFIED and assert that the measured height equals the cap. The EXACTLY case should keep its existing assertion.